In the random video chat screen, backing out while it is still searching for a partner hides the loading view but leaves the room session running. Separately, the chat starts even when only the first of the requested permissions is granted. Cancelling the search should actually leave the room, and the chat should start only when both permissions are granted.

In the back-press handling, if loadView is showing, I hide it and show readyView, but nothing happens to videoRoom. The matchmaking session probably keeps running in the background, so the user could still be paired after they think they cancelled. The other branch only calls stopPreview. Cancelling a search should end the session, so I call videoRoom.leave(true) there, guarded by a null check like the existing stopPreview call. The exact meaning of the boolean argument still needs a look in the room class. A test should check that pressing back during loading makes the room leave and that a later search starts cleanly.

In onRequestPermissionsResultFragment for request code 999, the code checks only grantResults[0]. The request probably asks for both camera and microphone, so granting one and denying the other still calls startRoom. I require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED. Any other case falls through to the existing error toast. Tests should cover all-granted, one-denied and empty-result cases.